Several Robolectric test classes each repeat the same setup to bind the history service: they build a HistoryLocalService and register its binder with the shadow application so screens can bind to it. The copies drift in small ways, and every new screen test must paste them again. The binding should live in one shared place that the tests call.

Today PreferencesActivityTest's @Before method gets the application from RuntimeEnvironment, builds and creates a HistoryLocalService with Robolectric.buildService, and registers service.onBind(new Intent()) for the ComponentName of that service through shadowOf(app).setComponentNameAndServiceForBindService. HistoryViewActivityTest, WizardActivityTest, HostFragmentTest, SettingsScreensTest and ConnectionsActivityTest carry near-identical copies. They differ only in whether they use Shadows.shadowOf or the static import, whether they write Application fully qualified, and whether they keep the controller. The test helper class start.FreshStart already exists, and HostFragmentTest already imports it, so I put the logic there as a static bindHistoryService.

It needs to return the ServiceController, not just the service, because HistoryViewActivityTest keeps it in its field `service` and uses it in a later teardown so that the send loop ends with the test. The other tests can ignore the return value. In each test I then drop imports that are no longer used, such as Application, ComponentName, HistoryLocalService and probably RuntimeEnvironment, while keeping Intent wherever tests still use it. FreshStart gains imports for Intent, ServiceController and HistoryLocalService. A good check is that every screen test still passes unchanged, which shows the screens still bind to the registered service.